On the tutor's compose-notification screen, the SMS length measurement reaches the server as the tutor types, and the count area is made visible. It never shows the number of SMS units the server measured, so the tutor cannot tell how many messages the text will cost before sending. The count the server returns should appear in that area, worded with the existing SMS count string, and the test should prove it. The test should check that the text matches the server's count and that the count sits on a phone-sized screen.

When the sms_length response arrives, showSmsCount in CreateNotificationsActivity stores the model in smsCount and makes smsUnitInfoText visible. It never sets the text. Whatever the layout holds is what the tutor sees, and the measured count is thrown away. The test theTutorComposesAndSendsAnSms only checks the outgoing request, that the message is "No class on Monday" and the type is "SMS". Its stub answers sms_length with an empty object, so the display gap goes unnoticed.

The fix in the activity is small. I'll format R.string.sms_count_of_text with userSmsCountModel?.smsCount, falling back to 0 when the model or its count is null, and set that as the view's text before showing it. Reusing the existing string resource keeps the wording in one place. The fallback keeps an empty or missing response from crashing. It shows zero rather than leaving stale text behind.

Most of the work is in the test. The seed should return {"smsCount": 2}, so the screen has a real number to show. After the measured request is checked, I'll find sms_unit_info_tv and assert that its text equals getString(R.string.sms_count_of_text, 2), which compares against the resource rather than a hard-coded English string. Matching text alone doesn't prove the tutor can see it. The view could be laid out off-screen or have zero size. So I'll also assert onScreen(laidOut(screen.window.decorView), count), the same helpers the enquiry history test now uses. For that check to mean anything, the window needs a realistic size and must actually be attached. I'll pin the test to w360dp-h640dp-xxhdpi and add visible() to the activity build in the helper that opens the compose screen.

Adding visible() to the shared helper affects every test that calls it, including the one where the server refuses the send and the screen stays open. A visible window shouldn't change those outcomes, but I'll still run them. I need imports for onScreen and assertTrue, and the class doc should say the count shows. The test should pin down that the server's number, not a placeholder, reaches the view, and that the view is within the phone's visible bounds once laid out.